When a user leaves the artists list before the request for it finishes, the network reply still arrives and is handled against a view that is already gone. That can show or dismiss the progress dialog on a dead screen. Such late replies should be dropped when the view goes away.

Right now Get_artist shows progressDialog and enqueues BaseURL.getVideoAPI().artistlist() inline. Nothing keeps a reference to that request. If the fragment's view is destroyed first, onResponse still runs later against a view and dialog that no longer exist. I want to keep the Call<ArtistModel> in a field, cancel it in onDestroyView, and dismiss the dialog there too so it doesn't leak. I'm using onDestroyView rather than onDestroy because a fragment's view can be torn down while the fragment itself lives on, and the reply is about the view.

Cancelling stops the reply from being delivered, but Retrofit then calls onFailure instead. It probably can't undo whatever the server has already done, but a list fetch has no side effect, so that doesn't matter here. The same pattern goes into the other fragments and activities that enqueue requests. A test should leave the screen mid-request and check that the response handling does not touch the UI.